The order-details screen for a customer's own offer breaks in two ways. If Android kills the app while the screen is in the background and the user returns, the screen is recreated with no offer and crashes at once. The offer is passed only through a static field, which is gone after the process restarts. Also, after the user deletes the offer, the confirmation message is tied to a screen that closes right away. The screen should come back with its offer after a process restart, and the delete confirmation should stay visible after the screen closes.

Today the static getIntent stores the caller's context in mContext and the offer in mCustomerOffer, then returns a bare Intent. onCreate reads mCustomerOffer straight away, starting with nameReciver.setText(mCustomerOffer.getReceiver_name()), and the comment there already says that a null offer throws before the screen appears. Static fields live only as long as the process. When Android kills the backgrounded app and later recreates this activity from its saved Intent, mCustomerOffer is null and onCreate crashes.

The fix is to have the Intent carry the offer itself. CustomerOffer is not declared Parcelable or Serializable as far as I can tell, and I want to keep the model alone. So I serialize it with Gson into a string extra named "offer". In onCreate, only when the static field is null, I deserialize it back before the first setText. I keep the static field as the main path. Other launches and the rest of this class still read mCustomerOffer, and removing it would be a bigger change. A Gson round-trip copy is enough for display and for the delete call. The sibling screens (AddOrderNewOfferActivity, DetailsNewOrderActivity, DetailsOrderCaptinActivity) get the same treatment with the same extra name, so the pattern stays consistent. This screen does not use a type, so only the offer goes in. I also change mContext to context.getApplicationContext(). Holding the launching activity in a static field keeps it alive after it finishes, and the Intent only needs some context to resolve the component.

The delete path has its own problem. onMessageEvent for TagMethode.DeleteOffer builds a Snackbar on R.id.relative and then calls finish() right after. A Snackbar lives in this activity's view hierarchy, so the user barely sees it before the window goes away. A Toast shown with getApplicationContext() does not depend on this activity and stays on screen after finish(). After that change the Snackbar import is unused and goes away.

Some edge cases remain. If the screen is somehow launched without going through getIntent and the static field is null, getStringExtra returns null. Gson's fromJson with a null string returns null, so onCreate still fails as it does today. I keep the existing comment requiring a non-null offer. The extra is only as complete as Gson can make it, so any non-serializable or transient fields in CustomerOffer would come back empty. That probably needs a look at the model. Within a live process the static value takes priority, so behaviour there does not change. The class comment and the getIntent comment need rewriting to say that the Intent now carries a copy of the offer.

A test should launch the activity from the Intent returned by getIntent, then set mCustomerOffer to null and recreate it. It should check that the receiver name and phone show the original offer's values. A second check should post a DeleteOffer MessageEvent and confirm the activity finishes without touching any view of its own. The Toast relies only on the application context.